The wallet's offline-payment upload test checks the proof image and the typed bank fields, but it does not cover the pictures grid in each pay-order row. Today nothing would notice if the grid's add tile lost its "添加图片" label, stopped opening the picture chooser, or if an uploaded picture could no longer be opened full size. This coverage is wanted so that those breaks get caught.

The upload test already taps iv_add_proof on the first pay-order row and drives the chooser dialog through tv_take_pic. The row also holds a recycler_picselect grid, and the test never touches it. Before the proof upload, its first tile should be the add tile. I'll check that it reads "添加图片" using the existing holds helper. I'll tap its ll_add with tap and assert that ShadowDialog's latest dialog is showing. Then I'll dismiss it with tv_dialog_cancel, so that the proof image flow that follows gets a fresh dialog and a clean started-activity queue.

After the image is sent and settle runs, the row is fetched again with item, because the adapter rebinds. The grid's position 0 should then be the picture itself. Touching its iv_select_pic should open GalleryActivity, and tapOpens pins that down. I'm assuming the uploaded proof also lands in that grid's first slot. That needs a look at the adapter if the test fails. Dismissing the dialog instead of picking from it keeps the upload count unchanged for the existing assertions further down.